When a question load that is not the first page ends, whether it succeeds or fails, the refresh/loading indicator on the Eduin question screen can stay stuck. The indicator should always be finished once a load returns, whatever the paging offset. Also, returning from a child screen with RESULT_OK should trigger a proper refresh.

In EduinQuestionLoadCallback.onResult, activity.onLoadFinished() only runs when activity.offset is 0. That holds on both the null-data path and the success path. So a load at any other offset never ends the refresh state, even though the comment says the state should end even on failure so the indicator does not hang. The offset check is the cause. I'll drop it and call onLoadFinished() unconditionally in both branches, leaving the toast, the content/notice visibility logic and the final hideLoading() as they are. I'd rather do that than track which kind of load is in flight: ending the refresh on every result is simpler, and it is probably harmless when no refresh is active, though onLoadFinished's body still needs a look to confirm that.

In EduinActivity.onActivityResult, the RESULT_OK path calls loadData(0) directly. I'll route it through onRefresh() so it goes through the normal refresh flow. That flow probably resets the offset and indicator state, but that is worth checking. loadInspectors() stays. A test should pin down that onLoadFinished fires for a nonzero offset on both null and non-null results.